RptXmlParse carries casts that the generic types already make redundant: an explicit Element cast on each entry handed to parseRptXmlData, and an RptXmlData[] cast on the array returned from the collected results. These casts clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In the parse loop, each entry of rptXmlDatas is cast to Element before it goes to parseRptXmlData. At the end, the vec result is cast to RptXmlData[] after toArray(new RptXmlData[0]). If rptXmlDatas is typed to hold Element and vec holds RptXmlData, as the surrounding code suggests, both casts do nothing. The generic toArray(T[]) already returns RptXmlData[], and get(i) already returns Element. I'll confirm both declarations before I drop the casts. If either one is a raw type, removing its cast breaks compilation and I need to fix the declaration instead. Other classes that pass an array to toArray carry similar casts. Some are doubled, and those only need reducing to one. I'll handle those separately.

Behaviour should stay exactly the same. The per-entry try/catch still keeps one bad entry from blocking the rest. The method still returns an empty array, never null, when nothing parses. A test should check that a mix of valid and failing entries yields only the valid data, and that empty input yields a zero-length array.